Recommend items from the feed cannot be handed to another screen. There is no way to put a Recommend into an Intent or Bundle, so a detail page has to reload data the list already has. Its member_id is also typed as a boolean, although it is probably a numeric member id, the same as member_id on other entities. That can break parsing and loses the real value. Recommend, together with the nested objects it carries, should travel intact between screens, and member_id should hold the actual integer id.

Today Recommend only implements MultiItemEntity, so the list adapter can use it and nothing else can. Its fields are plain strings and ints, a boolean isLast, several nested entities (Brand, Pic, Member, Keyword, Type) and lists of Keyword, Pic and ComplainCollects. Nothing lets it be written into a Bundle. The member_id field and its getter are booleans. Topic, by contrast, keeps member_id as an int, so the boolean here is probably a typing mistake. A numeric member_id from the server is unlikely to parse cleanly into a boolean, and even if it did, the id itself would be lost.

I'll make Recommend implement Parcelable, which matches what Complain, Topic, Member and TopicTag are getting now. Serializable would be less work to write, but every nested class would then need to be Serializable too, and mixing the two styles across the entity package would be confusing. Parcelable is the normal choice for Intent extras on Android.

The implementation is the usual hand-written one. A protected constructor takes a Parcel, writeToParcel writes the fields, describeContents returns 0, and there is a static CREATOR. Strings use readString and writeString. The int fields use readInt and writeInt. isLast goes through a byte. Single nested objects use readParcelable with their own class loader, and the lists use createTypedArrayList with each element type's CREATOR. The order of writes must match the order of reads field for field. I'll keep both methods in declaration order so that is easy to check. Adding a Parcel constructor removes the implicit default one, so I'll declare an explicit no-arg constructor. Gson and any existing new Recommend() callers still need it. The ArrayList import is not needed for the lists that createTypedArrayList returns.

Null handling needs thought. writeParcelable accepts null and readParcelable gives null back, and null strings round-trip through writeString and readString. writeTypedList writes a marker for a null list, and createTypedArrayList then returns null, so missing keyword, pic or tousu_collects lists come back as null, not as empty lists. That is the same shape Gson leaves. itemType and position are parcelled as well, so a Recommend rebuilt on the other side keeps its adapter view type and its index.

This only compiles if every nested type is Parcelable and, for the lists, exposes a CREATOR. Member is getting that now. Brand, Pic, Keyword, ComplainCollects and Type each need the same treatment, and I still need to check each one and add it where it is missing. Changing member_id to int also changes getMember_id()'s return type, so every caller that used it as a boolean in a condition will stop compiling. I need to find and fix those callers, probably by comparing against an actual id. The screen that is meant to receive a Recommend will also need its putExtra and getParcelableExtra wiring.

A test should round-trip a fully populated Recommend through a Parcel, using Robolectric or an instrumented test. It should write the object, reset the data position to zero, call CREATOR.createFromParcel, and compare every field. That includes a non-zero member_id, isLast set to true, non-empty lists and non-null nested objects. A second case should leave every nested object and list null and check that they come back null and that the fields after them still line up. A misordered read would show up as shifted values. A separate check should confirm that a JSON payload with a numeric member_id deserializes into the int.